On the activity history screen, paging through results misbehaves after several searches. Each search seems to stack up another page handler, so one page click can trigger repeated reloads. Separately, when the export fails, the user sees nothing and only a stack trace is logged. Paging should respond once per click however many searches are run, and export failures should be reported to the user.

In ActivityHistoryComposer the search routine resets the pager, sets it detailed, and then calls paging.addEventListener("onPaging", new OnPagingEventListener()) every time it runs. ZK keeps every listener added this way, so after N searches a single page change probably fires N handlers, each reloading the grid. I could remove the old listener before adding a new one, but that means keeping a reference to it. Registering it once in bindComponents, alongside the date-field listeners, is simpler, and sibling composers such as ActivityMemberHistoryComposer, CashoutUnitApprovalComposer and TransactionMonitoringComposer are getting the same move. I need to confirm that paging is already wired when bindComponents runs. The pager still gets reset to page 0 and reparented on each search.

In the export path, the catch block only prints the stack trace. I'll also show e.getMessage() in a Messagebox titled with the va.common.error label, using OK and EXCLAMATION. A null message would give an empty box, which is acceptable. The finally block that closes baos stays as it is. A test should run several searches, fire one onPaging event, and check that the data reloads exactly once. It should also force an export exception and check that the dialog appears.